On another user's space, the visitor can follow/unfollow and open a private chat, but cannot put that user on their black list or take them off it from there. On their own space, the whole action bar is hidden, so there is nothing there that leads to editing their profile. Other users' spaces should offer a black-list toggle whose label always matches the current state. The owner's space should keep one button that opens their profile editor, with chat and black-list hidden. Both are common actions and should not need another screen.

Right now `onCreate` wires the follow and chat buttons. When `isSelf` is true it hides `user_space_action_layout` entirely, so the owner sees no action row at all. `updateFollowButton` only sets the follow label from `FriendManager.isFocused(uid)`. The activity subscribes to events 3103 and 3203, the follow and unfollow results, to refresh that label. Nothing on this screen touches the black list.

For the owner, I keep the action row visible instead of hiding it. I reuse the follow button: it gets the edit string and, in `onClick`, starts `UserInfoActivity` through `ActivityNavigator.startActivitySafely` when `isSelf`. Chat and the new black-list button are set to GONE. Reusing the button avoids a separate view just for the owner. It does mean `updateFollowButton` must return early for the owner. Otherwise a follow event would overwrite "edit" with follow or unfollow text. The black-list label is set before that early return; it is harmless, since the button is hidden.

For other users, a black-list TextView (`user_space_black_btn`) toggles on `FriendManager.isBlacklisted(uid)`. It calls `requestRemoveBlackList` or `requestAddBlackList`, and its label switches between `remove_black` and `add_to_black`. I set the label inside `updateFollowButton` rather than a separate method, so every existing refresh path also keeps the black-list label current. To refresh after a request, I subscribe to 3301 and 3302, probably the add and remove results. 3301 is delivered before the uid actually lands in the black list, so reading `isBlacklisted` right in the handler would show the old state. Posting the refresh to `blackButton` defers it until after the dispatch has finished, which also puts the view update on the UI thread. A plain direct call would not fix the ordering, so the post is deliberate.

Other things need a look. The layout needs the `user_space_black_btn` view inside the action row. The `edit`, `remove_black` and `add_to_black` strings need to exist in `ResourceManager`'s tables. Whatever unregisters this subscriber on destroy should cover the two new ids; if it unregisters per id, it needs updating. I should also check that a posted runnable firing after the activity finishes cannot touch a dead view in a harmful way.

Tests should pin down the following. Own space shows the action row with only the edit button, and tapping it opens the profile editor. That label survives a 3103 or 3203 event. On another user's space, the black-list label matches `isBlacklisted` on open. Tapping it issues the right add or remove request. After 3301 or 3302, the label reflects the new state, including the 3301 case where the list is updated after the event arrives.